The area list screen still depends on the shared framework utilities library for string checks and the loading dialog, and on the older JSON and logging helpers. That library is being dropped and the helpers consolidated into the app's own util package, so the screen has to move over like the login, message-comment and model-access code. Nothing should change for the user. Search should ignore whitespace-only input, the loading dialog should show and dismiss as it does now, and the area list response should be parsed the same way, including when Params is missing or empty.

Right now `AreaListActivity` imports `StringUtil` and `UIUtils` from `com.framework.utils`, and `JSONUtil` and `Logger` from the app's util package. It uses them in four places. The search check trims the text and calls `StringUtil.isStrNotEmpty`. `showLoadingProgress` and `cancelProgress` wrap `UIUtils.showLoadingProgressDialog(this, R.string.dialog_loading)` and `UIUtils.cancelProgressDialog()`. The area list success callback uses `JSONUtil.getValue` with an empty-string default to pull the "Params" string, parses it again, and pulls "NodeList" the same way. Both the normal path and the JSON failure path log through `Logger`.

The reason for the work is the consolidation. The framework library is going away, and the other callers are already moving to the app-owned classes: `StringUtil` in `com.pelnezo.ivms8700.util`, `JsonUtil.getString`, and `Logger2`. This file has to follow or it stops compiling. The dialog helpers need a home too, so I move them to `ProgressDialogUtil.show(context, resId)` and `ProgressDialogUtil.dismiss()`. That keeps the two private wrappers as one-line calls and leaves their callers alone. I could copy the `UIUtils` dialog code into this activity, but that would split dialog handling across screens, so it is better to use the shared utility like everything else.

The string checks need the most care. The other files map `isStrEmpty` to `isBlank` but `isStrNotEmpty` to `isNotEmpty`, and I keep that same mapping here for consistency. Before I rely on it, I still need to confirm that the new `isNotEmpty` treats null and "" the way `isStrNotEmpty` did. For the search key it hardly matters, because the input is trimmed first, so whitespace-only input gives an empty string and `haveSearch` stays false. `paramsStr` is not trimmed, though. If the old method rejected whitespace and the new one does not, a blank Params value would reach `new JSONObject` and end in the `JSONException` branch instead of the "node is null, or empty" branch. That skips the whole-province fallback for groups. I also need to check that `JsonUtil.getString` returns the supplied default for a missing key, as `getValue` did, and that `ProgressDialogUtil.dismiss()` is harmless when no dialog is showing.

Beyond this file, the rest of the migration is happening elsewhere, and I should keep the method names the same everywhere. Once the last caller is moved, it is worth searching for any remaining `com.framework.utils` imports and old `JSONUtil`/`Logger` references.

A test should pin down four things. Whitespace-only search text counts as no search. A response with no Params, or an empty Params string, goes down the empty branch, and a non-province group still gets its whole-province entry. A valid Params string with a NodeList fills the list as before. Malformed JSON is caught and logged without crashing. A quick manual check that the loading dialog appears and goes away around the request completes it.